When a font is converted at a size below 10, the base line in the output and the width of the blank come out too small. They seem to be scaled down twice. They should match the requested size, the way the glyph outlines already do.

Small sizes are rendered at process_size and then scaled down, and I believe that factor is process_scale. bottom_base is computed as 0.333*size and then multiplied by process_scale and scale. The blank's advance is set to 0.5*size, and the comment after it says advance is "now finally scaled", probably by the same factors. Both values start from the requested size, not the size actually rendered, so the shrink factor is applied on top of a value that is already small. For a size of 5, the base line ends up about half of 0.333*5.

The fix I prefer is to start both values from process_size, so they pass through the same scaling as the glyph metrics. The other option would be to skip process_scale for these two values, but that would break the single "scale at the end" path that the advance code already relies on. For sizes of 10 or more, process_size probably equals size and the scale is 1, so the output should not change there; that is worth confirming. The test should check that size 5 writes the Font object with base line 1.665 (0.333*5), and that the glyph points are still exactly half of those at the reference size.